The toolbar test in CommonViewsTest is skipped, not run, whenever the data-binding root mapper class is missing. That happens because the toolbar view inflates its layout through a generated binding. The toolbar should work without data binding so the test always runs and checks the attributes and the back action.

BaseCustomToolbar inflates layout_common_toolbar through LayoutCommonToolbarBinding, and it reaches toolbarLeftIcon, toolbarRightIcon and tvTitle through that binding. The test guards itself with assumeTrue on Class.forName("androidx.databinding.DataBinderMapperImpl"). When that class is absent, JUnit marks the test as skipped. The result is that the attribute handling and handleAction can go untested without anyone noticing. I could try to make the mapper always present for tests, but the toolbar gains nothing from binding here. It only uses three views.

So I'll inflate the layout plainly with LayoutInflater. The three views will be found with findViewById in fields declared after the inflating init block, so the views exist when the fields are initialised. The attribute logic stays as it is. Renaming the locals to left and right avoids clashing with the new fields. The test can then drop the guard and its import. It should still pin down that a missing icon is hidden, that the title and its color come from the attributes, and that tapping the left icon runs the action.